The floating menu's record-stop action casts its listener to FloatMenuService.ServiceMenuListener. Other menu actions expect differently named listener types, such as RecordListener, MenuListenerImpl and FloatMenuCallback. Today the service installs an anonymous listener that handles only tool clicks, so stop, pause, capture and close actions fail. Every menu action should reach the service through one consistent listener.

RecordStopTask reads the floating menu's listener and, if it is not null, casts it to FloatMenuService.ServiceMenuListener. It then logs "onRecordStop" and sends the "NOTIFY_STOP" broadcast through that listener's service. Elsewhere in the same menu, sibling tasks cast to a scattered set of other types. Meanwhile FloatMenuService assigns an anonymous FloatingMenu.MenuListener that only implements onToolClick. So every one of these casts would throw ClassCastException at runtime. I'm collapsing all of them onto a single named static class, FloatMenuListener, nested in FloatMenuService. It holds the service and provides onToolClick, closePaintSign and closeCapturebt. The service installs an instance of it.

In this file that means switching the import and the cast to FloatMenuListener and updating the comment. The null-listener path stays a no-op. I could have kept separate per-action interfaces, but one concrete class matches what the service actually installs. A test should check that stopping with the service's listener sends "NOTIFY_STOP" without a cast failure, and that a null listener does nothing.